Two `createView` calls in ViewManagerTest, which build the "zk://news" and "zk://mail" views, each sit on a single line longer than the line-length limit the test sources follow. Wrap them to fit, alongside similar over-long lines in other test files, without changing what the test does.

Right now ViewManagerTest builds two `HostViewImpl` instances, `early` and `ended`, by casting the result of `manager.createView(activity, ..., 300, 200, true, null, null, 0, null, 0)`. Each call is written on one line that runs past the column limit the rest of the test code keeps to. The same kind of cleanup is needed elsewhere, such as a Javadoc sentence in DrawVideoAdImplTest, so this is part of a formatting pass and is not a behaviour fix.

I'll break each call after the `0` that follows the second `null`, and put the closing `null, 0` on a continuation line with the usual eight-space indent. I won't pull the arguments into local variables or add a helper. That would change more than the line length and would make the test read less like the call it exercises. Nothing changes at runtime: the arguments and their order stay the same, and so do the later `removeView`, `destroyView`, looper idling and assertions. No new test is needed, and the existing assertions should pass unchanged.